Several Kotlin files in the series and content data layer import kotlin.Pair under the alias f82. Signatures such as getFavoriteItems and getSeasonEpisodes return f82<Long, List<...>>, and query maps are built with f82("key", value). A reader has to look up the import to learn that this is an ordinary Pair, and the name means nothing. The goal is to drop the alias so that these files use Pair by its real name everywhere. Behaviour, signatures and types must stay exactly as they are; only readability should improve.

SeriesRepositoryImpl2 imports kotlin.Pair as f82 and uses the alias in two ways. It builds query-parameter maps with mapOf(f82("content_info_id", contentInfoId)) and similar calls. It also declares and builds the Long-plus-list return values of getFavoriteItems and getSeasonEpisodes, where f82(getExpirationTime(call.getCount()), call.response.items) is returned. The alias is only a renamed import, so none of this is a different type. The problem is purely that the name f82 is unclear and hides a standard library class.

The simplest fix is to turn the aliased import into a plain import kotlin.Pair and write Pair wherever f82 appears. I could delete the import entirely, since Pair is imported by default in Kotlin, and the `to` infix would read more idiomatically in the mapOf calls. Both would touch more than the renaming, though. Keeping an explicit import and Pair(...) constructor calls makes the change a one-to-one substitution that is easy to review and cannot shift semantics. Because an import alias is resolved at compile time to the same class, the binary signatures and the overrides stay identical.

The overrides must match their interfaces. ContentService declares getFavoriteItems and getSeasonEpisodes with the same alias, so it has to change in the same sweep. Strictly, the types would still line up even if it didn't, but leaving the alias there would defeat the purpose. The same alias appears in other interfaces and implementations, including UserPagesSource, TimeshiftRestRepository, RecordingService, EpgRemoteRepository and UserSettingsApi2. A KDoc comment in EpgRemoteRepository also mentions f82<Long, List<ProgramItem>> in prose. I'll clean all of these together, and the Retrofit API interface's aliased annotations and Call, for consistency. After that I should search the project for any remaining f82 references, including comments, so nothing is left pointing at a name that no longer exists. I also need to check whether any file declares its own Pair type that an explicit import would shadow or conflict with.

No new behaviour needs testing. The real check is that the module compiles and the existing tests for these repositories still pass unchanged. If there are tests asserting the expiration time and items that getFavoriteItems or getSeasonEpisodes return, they should keep passing without edits. That confirms the first and second components still come out in the same order.